Spells cannot be targeted reliably from the right-click menu, because their target flags are split across two fields. The first three player options also carry opcodes that the menu's action handling probably does not treat as player options. Every menu entry should do what it says.

Today the selected spell's target flags live in two fields on Display. displayFlags holds bit 2 (NPCs) and bit 8 (players), and flags holds bit 1 (ground items) and bit 4 (locs). The player menu in Entity checks displayFlags & 0x8 to decide whether to offer casting on a player, and the NPC path checks displayFlags & 0x2. Whatever stores a spell's targets probably fills only one word, so one of these checks reads the wrong field. I'll fold everything into flags, with bits 1, 2, 4, 8 and 16 (items), and make both the player and the NPC checks read it. The old field then goes away, and any remaining users need a look.

PLAYER_OPTION_CODES currently starts 9, 10, 13. I'll change those to 20, 22, 25, probably so they match the opcodes the menu's action handling expects for player options. 14 and 17 stay. The 2000 offset for attack-style options still applies on top of these codes.

A test should check two things. First, a spell with bit 8 set offers a cast on a player, and one with only bit 2 offers a cast on an NPC but not on a player. Second, player menu entries carry the codes 20, 22, 25, 14 and 17.